A CALL statement currently resolves its target procedure without checking whether the calling user holds EXECUTE privilege on it. Any user can invoke any stored procedure they can name. CALL should enforce the same EXECUTE privilege check that already applies when a function is invoked, so that procedure access is governed consistently.

Right now the callDefiner's resolve method casts the context's command to callCommand and takes its expRoutine. It builds its own defRoutineDefiner and calls defineRoutine on the expression's signature. If that returns null it throws dbexcpException 15025 with the routine name and getPath(). Otherwise it attaches the result with setRefRoutine. Nothing in that path looks at the user's privileges, so CALL skips the EXECUTE check. Function invocations probably go through a shared helper that resolves the routine and then checks the privilege.

Rather than add a privilege check here and duplicate the resolution logic, I want to route CALL through defineSQLRoutine, the same helper used for functions. That removes the local definer, the null check and the direct setRefRoutine call, along with the now-unused defRoutine, defRoutineDefiner and expRoutine imports. Before relying on it, I need to check two things. First, that defineSQLRoutine (presumably in defBase) still raises 15025 with the name and path when no routine matches. Second, that it sets the reference routine on the expression. Tests should cover a CALL by a user lacking EXECUTE, which should be rejected. They should also cover a permitted CALL and an unknown procedure, which should keep giving the not-found error.